The version update screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, when it checks whether the device is online. Instead it should just treat a missing network type as not connected and carry on, so that the update check works on those devices.

Before checking for an update, VersionUpdateFragment asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so getState() throws a NullPointerException and the fragment crashes. This happens before the existing "not connected" toast can ever be shown.

I'll keep the two NetworkInfo objects in local variables and set each state to null when its object is missing. The condition that follows compares each state with NetworkInfo.State.CONNECTED using !=, so a null state counts as not connected without touching that check. A Wi‑Fi‑only device on Wi‑Fi goes ahead, and with neither network available it still shows R.string.data_error and returns. Tests should cover a null mobile info with Wi‑Fi connected, both null, and both present.